In the credentials tests, every sign-in passes a bare true or false to say whether it uses the MPIN or the password. At the call site that flag says nothing, so a reader has to look up the helper to know which login path a test exercises. I want the sign-in calls to read clearly on their own: password logins and MPIN logins should be visibly different.

Right now the shared sign-in helper in CredentialsBase takes the customer id, a secret and a boolean mpin. When the flag is set it clicks radioMpin and types into edtMpin. Otherwise it types into edtPassword. Then it waits for the next activity and launches DashboardActivity. Almost every caller passes false: CredentialRulesTest does in all three of its sign-ins, and so does every one in CredentialJobsTest except a single MPIN login. So the flag mostly adds noise, and `signIn(..., false)` hides the fact that it means "password". I could name the argument with a constant or an enum, but one boolean choosing between two fixed field ids is really two operations. I'd rather split it. A two-argument signIn is for passwords, and a separate signInWithMpin always clicks the MPIN radio and fills edtMpin.

The password variant probably keeps the same wait and dashboard launch without the radio click. Both should still return the DashboardActivity, because several tests go on to open the menu from it. Every caller in CredentialRulesTest and CredentialJobsTest has to change along with the helper. The single true call becomes signInWithMpin("1000000101", "5678"). No assertions change. The tests themselves check that each login path still reaches the dashboard with the right secret.